The control panel has no button for changing the ruler's alignment. The first button is labelled "Endless" and runs the toggle on a normal click, while the endless-mode action is only reachable by a long press. Users need an "Alignment" button they can tap to cycle the alignment. Endless mode should get its own button that a plain tap turns on and off, so neither feature depends on a hidden long press.

Today settingsPanel emits three IconButtons. The first calls toggle on click, carries the description "Endless" and the checked state, and hides longAction behind onLongClick. The second is the panel action, tagged with mode, and the third is close. So whatever toggle does sits under the wrong label, and longAction has no button of its own. I will make the first button the alignment control: it calls toggle with the description "Alignment" and drops checked, since alignment is not on/off. A new button between the action and close calls longAction on click, with the description "Endless" and checked bound to endless. I keep the signature, so probably no caller has to change, though the parameter names toggle and longAction no longer fit well. I will also update the doc comment to list the new order.

Tests should find buttons by description. Clicking "Alignment" twice should move the ruler to the centred layout, where a "0" label is drawn, and after a restart scalaDirection should still be Center. The "Endless" button should show its checked state and switch endless mode with a plain click.